Duration text is formatted by two parallel helpers. Payment countdowns and flight-time labels in these screens use the app's own DurationFormatter, while a shared common utility already exists. The goal is for these screens to use the shared formatter, so duration text comes from a single place and reads consistently.

In ServiceOrderPayActivity, the MSG_COUNTDOWN branch decrements countdownSeconds, renders it with DurationFormatter.format, and greys out btnBook once the count drops below 1. The sibling pay screens do the same. The booking and mileage screens pass totalTime or flightTime strings through DurationFormatter.format(context, …). I want every caller moved to TimeFormatUtils from the shared common utils package, rather than keeping DurationFormatter as a thin wrapper around it.

In this file, only the import and the countdown call change. formatElapsed takes the same seconds value, and the branch logic around it stays untouched. The booking and mileage screens switch to formatAmount, which takes no context. Where the source string uses a colon separator, the colon has to be replaced with a dash before calling it. A test should confirm that formatElapsed renders 0 and typical countdown values the way the old call did. Whether DurationFormatter has any remaining callers still needs a look.